The read and write methods of EntityConverter each list a long, hand-kept set of checked exceptions. Any change to what their bodies call can break the build. The converter should compile reliably and follow the contract of the Converter interface it implements.

Today read declares IOException, ClassNotFoundException, the reflection exceptions, ParseException, ConvertException, PersistenceException and XmlPullParserException. Write declares a similar but different set that adds NodeException and leaves out ParseException and ClassNotFoundException. Both bodies reflect over annotated fields and handle the "any" elements, and read builds the entity through a no-arg constructor. Every checked exception those helpers throw has to appear in the clause by hand. If a callee's exception set changes, compilation fails, and the two lists already drift apart.

The Converter interface probably declares both methods as throwing Exception, which still needs a check. If so, declaring throws Exception on the overrides is the simplest stable form, and callers lose nothing, since they go through the interface anyway. Narrowing the lists again would only rebuild the same brittleness. Some imports, such as ParseException, NodeException and XmlPullParserException, may become unused and should be checked. No behaviour changes. The existing serialisation tests should still pass, including a read/write round trip of an entity with any elements.